The neighbors list screen and the post-reply screen hand results from their background fetch to the UI handler using bare numbers: -1 means failure or no data, and 0 means success. Anyone reading the handler's switch has to remember what 0 and -1 stand for, and the two screens could drift apart. The result codes should be named and shared, so that sender and receiver clearly agree. Behaviour must not change.

Today the fetch runnable in Vil_Neighbors obtains a message and sets what to -1. It raises what to 0 only when result.getMsg() equals "1", and it attaches the result either way. When the network check fails, it instead notifies errHandler and sends an empty -1 to handler. The handler switch has a case for 0, which fills the list and handles the page-1 refresh toast, and a case for -1, which covers running off the last page or having no posts at all. Vil_Nei_P uses exactly the same two literals for its reply list. These integers only mean something by convention, and nothing ties the sending side to the receiving side.

I'll use the shared MSG.SUCCESS and MSG.FAIL constants in both places in this file: the default and the upgrade on msg.what, the sendEmptyMessage in the else branch, and the two switch cases. Vil_Nei_P gets the same substitution so both screens speak the same vocabulary. Because they sit in switch labels, the constants have to be compile-time int constants. They must keep the values 0 and -1 so nothing else changes. They also must not collide with any other case label in this handler, such as the one that sets advertUrl and calls initViewPager. I should check that case's value against them, since a clash would not compile.

The comments that still say "-1" and "0" stay readable, but they describe the values. A test should confirm that a "1" reply reaches the success branch, that any other reply or a lost network reaches the failure branch, and that the isFirst and pageMoreNum handling is unchanged.